HLinkList still carries casts to HLink that the compiler and IDE flag as redundant. The same kind of leftover noise shows up in the sibling container and parameter classes. The warnings should go away and the code should be easier to read, with no change in behaviour.

In HLinkList, itemRemoved casts pItem to HLink before calling m_alLinks.remove. The lookup by name and getLink(int) also cast the result of getLinks().get to HLink. The lookups already get HLink values, so their casts are probably redundant. For remove, the List method takes an Object, so the cast in itemRemoved buys nothing. The isAssignableFrom guard already ensures only HLink instances are removed. Dropping these three casts changes no overload choice and no runtime result. The index comment about ArrayList.get throwing still holds.

The same cleanup belongs in the sibling classes. HPortList and HLibraryList have the same redundant cast inside remove. HBoolParameter and HCharParameter can return the cast result of derive directly without a temporary. HParameterList's loop can bind pParameter itself instead of copying the loop variable. HSubDividedEntity has an unused bAdd flag to delete. Existing tests around link add, remove and lookup by name should still pass unchanged. That is really the only thing to pin down.